In the two-line message of CustomDialog, the second tip is supposed to appear in bold, but its last character comes out in normal weight. The whole of tip2 should be bold so the emphasised line looks consistent and complete.

The message view gets a SpannableStringBuilder built from tip1, a newline, and tip2. A bold StyleSpan runs from totalString.indexOf(tip2) to totalString.length() - 1 with SPAN_EXCLUSIVE_EXCLUSIVE. The end index of setSpan is already exclusive, so the extra minus one leaves the final character of tip2 outside the span. The comment's own example shows this: with "Hello" and "World" the span covers 6 to 10, so the "d" is not bold. The fix is to end the span at totalString.length(), and to correct the comment to say it ends at 11.

The span should still start at indexOf(tip2). That finds the first occurrence, so if tip2 also appears inside tip1 the bold begins too early. Starting at tip1.length() + 1 would be more robust, but it is a separate concern. An empty tip2 gives a span starting at 0, which bolds all of tip1. A test should check that the StyleSpan's end equals the text length, so every character of tip2 is bold and nothing from tip1 is.